The personal goods message screen has several faults. After the list is scrolled, tapping a row to expand its details collapses the wrong rows or leaves the tapped one misbehaving. When a goods item has several PDFs, one failed download poisons the result, and even successful downloads open as one bogus file instead of offering the multiple documents. Pressing Back also does more than our handling intends. All should behave correctly.

In the item click handler I loop over `parent.getChildCount()` and collapse every child whose index differs from `position`. But `getChildAt` takes an index among visible children, while `position` is the adapter position, so once the list scrolls the tapped row is itself collapsed. Subtracting `parent.getFirstVisiblePosition()` maps the position into child-index space. In the download thread I join each `downLoadPdfFile` result with commas; a null result gets appended as the text "null", so a mixed success/failure produces a path string containing "null" that later fails to open. I will skip null results instead. If every download fails the builder stays empty, and the existing empty or length check still reports a missing file; the `"null,"` comparison becomes harmless. A partial failure now yields only the good paths.

The `DOWNLOAD_SUCCESS` branch passes the whole comma-joined string to `viewPdfFile`, which probably expects a single path. `hasMulityPDF` looks meant for this case, so I route through it; I still need to check that it tolerates the trailing comma. In `onKeyDown`, after handling Back by either branch, control falls through to `super.onKeyDown`, which probably runs the default Back behaviour on top of ours, so I return true. Tests should cover tapping a row after scrolling, a partly failing multi-PDF download, and a single Back press.